The image upload still computes its file MD5 key through the SDK's own FileMd5Util, while we want every upload path to use the shared MD5 helper from the common Android utils library. That leaves one hashing implementation to maintain and keeps keys consistent across message types.

In MsgExtensionImg's upload path, md5Key comes from FileMd5Util.getFileMD5(file), and that key names the S3 object next to the file suffix. The same local helper is used by S3Upload, LogUploadManager, and the file, video, voice and combined-message uploads, which all move to MD5Utils.getFileMD5 in this change. So the image path has to follow. Otherwise FileMd5Util's import stays alive here, and images risk hashing differently from everything else. I drop the FileMd5Util import and call MD5Utils instead. MD5Utils lives in com.fenlelia.androidcommonutils alongside ApplicationUtils, which is already imported, but I still need to confirm the MD5Utils import itself is present in this file.

The key format matters more than the call site. The file upload comments describe checking object metadata first and treating a 200 as an instant upload. If MD5Utils returns a different hex case or length, or behaves differently on a read failure (null versus empty), previously uploaded images would no longer be found and would be uploaded again. A test should hash a fixed file and check that the result equals the old helper's output exactly. It should also cover an unreadable file. Whether FileMd5Util can then be deleted needs a project-wide search.